The manual-edit step of the object-counting test bypasses the screen and calls the edit activity's point method directly. It never checks that tapping the photo adds a point and that tapping the same spot again removes it. The test should drive the edit screen through real taps and check the total shown after each one, so the tap handling stays covered.

Right now the test builds `CountEditActivity`, settles, and calls `edits.addOrRemovePoint(0.83f, 0.62f)` before pressing `R.id.complite`. That exercises the activity's logic but skips the PhotoView tap path entirely, so a break in the listener or in the mapping from screen coordinates to picture fractions would pass unnoticed. I want to tap the `R.id.photo_view` PhotoView itself. A tap is in screen coordinates, so I take `getDisplayRect()` and turn a fraction into a point inside the picture as it is currently drawn. That keeps the test independent of zoom and of letterboxing. I put this in a small static helper that taps and then settles one frame, using the existing `tap` and `settle` helpers.

The test should show the toggle directly. The first tap at (0.83, 0.62) gives "总数：10", and a second tap at the same spot brings it back to "总数：9". I read both from `count_result_text` with the existing `text` helper. A third tap re-adds the point so the rest of the flow still sees the same state as before, which was one added point, and the result and later assertions downstream don't change. One edge case: the display rect has to be valid after setup, which settling first should ensure.